The chat screen misbehaves on reloads and send failures. When the list is cleared to reload after a refresh or after sending, the visible list is not told it emptied. A failed send leaves the progress dialog spinning with no message. Unreadable chat list responses fail silently. The screen should stay consistent and show failures.

Right now the two reload paths (the refresh callback and the successful-send branch) set dataLimit to 0 and call dataList.clear(), then call getChatList(). The adapter is never told the backing list emptied. Until new data arrives it holds stale positions over an empty list, and RecyclerView can crash on scroll or bind. I'll call chatAdapter.notifyDataSetChanged() right after each clear. A finer removal notification would need the old size, and the full refresh is simpler since the whole list is replaced. In the send call's onFailure, nothing happens beyond creating an unused Gson, so the progress dialog never closes.

I'll dismiss progressDialog there and show t.getLocalizedMessage() through AppUtils.INSTANCE.showWarningToast. That message may be null, so the toast helper's handling of null still needs a look. The empty catch in the chat list parsing should log with Log.e so bad payloads leave a trace. Tests should check that a send failure dismisses the dialog and that clearing then reloading neither duplicates rows nor crashes.